The refresh-state handling for the full-screen list fragments only works for one exact set of generic arguments. Its fragment parameter is pinned to Parcelable items, a plain ViewHolder, BasePagingAdapter<Any, Any>, ViewDataBinding and ViewModel. The scroll-to-top and scroll-to-bottom posts also go through unclear helpers pulled in from unrelated libraries. I want the collectors to accept any concrete list fragment, and the post-refresh scrolling to call our own scroll helpers directly, so the code is readable and type-checks.

Right now RefreshStateCollector and its nested RefreshStateEmitter take a FSRefreshListBaseFragment with fully concrete type arguments. The emitter at least lets T vary in the first slot, but no real fragment subclass with its own item, holder, adapter, binding and view-model types fits those parameters. The sibling helpers (LoadStateCollector, PagesUpdatedCollector, ScrollToTopCollector, ScrollToBottomJob) each pin slightly different arguments, Parcelable in some and Any in others. That is probably why they can't be passed the same fragment reference without casts. These classes only read members like recyclerView and do not depend on the type arguments. So star projection, FSRefreshListBaseFragment<*, *, *, *, *>, is the right fix here. It is better than adding matching generic parameters to every collector, which would only spread five type variables through code that never uses them.

In emit, the refresh branch posts e_2(fragment, 1) and the loading branch posts a_2(fragment, 4). Both are opaque classes imported from androidx.activity and a sheets library, and it's unclear what the integer does. I'll replace them with lambdas that call ScrollToTopCollector(fragment).collect() and ScrollToBottomJob(fragment)(). Both helpers already check viewDestroyed themselves. The precedence stays the same: refresh wins, and at most one post happens. After that, the two stray imports go away.

The sibling helpers need the same star-projected signature, or the new calls won't compile. A test should check three things. When refresh and loading are both true, only the top scroll is posted. When only loading is true, the bottom scroll is posted. Once the view is destroyed, no scroll happens.